The gift-card (SVC) selection bottom sheet no longer builds. The shared pieces it depends on have moved on: the base bottom-sheet class, the analytics context, the page-tracking helper, the snackbar utility, the generated layout binding and the selection view model all expose different APIs now, and the adapter for the same sheet is being updated alongside. The dialog should compile against those current APIs and keep behaving as it does today: loading and paging cards, rolling back a failed page while keeping the cards already shown, binding a new card and selecting it, and tracking the same page and clicks.

The fragment still talks to the older surfaces. It reads the referer screen name through getPreScreenProperties() on the analytics context. It inflates SvcSelectionDialogBinding. It calls trackPage with a named activityTitle argument and overrides getBottomSheetHeight(). It observes viewModel.svcCardsData, assigns viewModel.loadState directly, shows errors through SnackbarHelper.show, and after a card is bound calls viewModel.addBoundCard. Each of these now points at something that has been renamed or reshaped, so the job is mostly mechanical alignment. What matters is keeping the behaviour intact.

For the straightforward renames I follow what the libraries now offer. The analytics context exposes preScreenProperties as a property. The binding class is SvcSelectionDialogBinding2, used both for the lateinit field and for inflate, and its lifecycleOwner, viewModel and closeIcon usages stay as they are. trackPage is a top-level function, so it needs its own import, and it takes the title positionally, so I pass "绑定星礼卡" without the name. The base class now declares the sheet height as an overridable property, so I override bottomSheetHeight with a getter that returns DimensionUtils.dp(688) and keep the same value.

The view model changes need a little more care. The card list LiveData is now svcCards, and its value can evidently be null, so the observer passes it.orEmpty() to onCardListChanged rather than forwarding a null. Load state is no longer a plain assignable property, so I call setLoadState(LoadState.COMPLETE). After a successful bind, the view model's entry point is reload(boundCard) instead of addBoundCard. I am assuming from its use here that it puts the bound card into the list, but I still need to check what reload actually does. The selection logic after it stays the same: the card is looked up by id through findCardById and the found instance is selected, so whatever reload does has to leave that card findable.

The navigator's show callback now appears to receive a nullable FragmentManager. I could force it with !!, but a missing manager is a real possibility if the callback fires while the fragment is detached, and crashing there would be worse than not showing the sheet. So I only call show(fm, "RevampSvcSelectionDialogFragment") when a manager is present. The snackbar moves to the showSnackbar extension on binding.root. That reads more directly than the old helper and takes the same load_error string.

The error branch has to keep its exact shape. When the state is ERROR and the current list is not null or empty, pageNum goes down by one, the state becomes COMPLETE, and the snackbar appears. When there are no cards, the ERROR state is left in place for the adapter to render. Reading svcCards.value with isNullOrEmpty keeps that condition identical. The companion adapter is switching to checkBox, selectButton, card and loadMoreIfNeed, so the layout and view model have to agree with both files. That also still needs a look before I rely on it.

For tests, I want to pin down a few things. An ERROR with cards already loaded decrements pageNum, moves the state to COMPLETE and shows the snackbar, while an ERROR with no cards leaves the state untouched. A null emission from svcCards reaches the adapter as an empty list. After a bind result carrying extra_card, the selected card is the instance the view model returns for that id. A null FragmentManager in the show callback does nothing instead of throwing.